The exercise classes are moving to a typed base, and the custom-distance exercise has to follow. Today the base exercise knows nothing about which session a subclass holds, so each subclass casts its session back and could meet a ClassCastException at run time. The time, distance and calorie fields are also untyped. The base and field APIs have been reshaped: the constructor arguments, the end-time property and the value accessor on fields all have new names. The custom-distance exercise should declare its own session type to the base and compile against the new API. Its behaviour should not change.

CustomDistanceExercise extends the untyped Exercise. It passes startTime, endTime and zonedDate by name to the base constructor, with weight and met fixed at -1f. items, isEmpty and copyWith all cast session to the nested Session. items lists each of time, customDistance and customCalories whose rawValue is at or below zero. isEmpty is true when any of the three is positive. Session.derivedValues builds an ActivityDuration from property references to customDistance::rawValue and time::rawValue, so it reads current values rather than a snapshot.

The shared base is becoming Exercise<S>, and MetricConvertableField is becoming generic. The base constructor parameters are now startMillis, endMillis and rawStartDate. The field's value property is lastInputValue instead of rawValue. SpeedExercise, WattsExercise and UnclassifiedExercise are being moved to the same shape. This class has to extend Exercise<CustomDistanceExercise.Session> and pass its arguments under the new names. items becomes List<MetricConvertableField<*>>, built from a matching mutableListOf. Every rawValue read becomes lastInputValue, including the two property references in derivedValues, which must still point at live properties. copyWith now reads endMillis and returns Exercise<Session>. That return type is narrower than the old one, and SpeedExercise goes further by returning its own class. The subclass keeps its own constructor parameter names, startTime, endTime and zonedDate, so callers are probably unaffected.

I am leaving the `session as Session` casts in place for now. With the type argument they are probably redundant, but removing them is a separate cleanup. WattsExercise already drops its override of session; I would rather keep this edit mechanical. The zero-or-below and positive comparisons stay exactly as they are. The copy still deep-copies the session and keeps endMillis and the per-unit values.

Other code that calls rawValue on these fields, or uses Exercise without a type argument, still needs a look. A test should cover three things. First, items lists exactly the fields at or below zero. Second, derivedValues reflects a field changed after construction. Third, copyWith keeps the end time and gives a session whose fields are independent of the original.